EditVideoActivity converts dp to px with DimenUtils.dip2px from the runtime baseutils package. That is one of several density helpers in use across the codebase, alongside DimenUtils and ScreenUtils in basewidget. Other screens are being moved to one shared density helper from the base library. This editing screen should use the same helper so conversions behave the same everywhere and the older helper can eventually go away. The wanted outcome is that this activity sizes everything exactly as it does today: the frame-strip unit, the 336dp preview height and the 378dp music panel.

Today the activity imports com.iqiyi.acg.runtime.baseutils.DimenUtils and calls its dip2px in four places. The frame adapter is constructed lazily with dip2px(this, SizeUnit). initView stores the same conversion in mPxUnit. The NleBuilder height is dip2px(this, 336f), with the width taken from ScreenUtils.getScreenWidth(). The music panel's ConstraintLayout.LayoutParams height is dip2px(this, 378f). Nothing is wrong with these numbers. The need is consistency: the same move to com.velreren.baselib.utils.ui.DensityUtils is happening in other activities, views and dialogs, so this file should not be left on the old class.

The smallest correct step is to swap the import for DensityUtils and change each dip2px call site to use it, keeping the same context and float arguments. I'll rely on DensityUtils exposing dip2px(Context, Float) that returns an Int, since other callers already use it that way. I still need to confirm it rounds the same way as the old helper, because mPxUnit and the adapter unit feed the frame strip layout and a one-pixel drift there could add up. I could also move ScreenUtils.getScreenWidth() over, since DensityUtils has a getScreenWidth(context) that another screen now uses. I'll leave it alone: it comes from a different package, takes no context, and changing it is outside this conversion. Keeping this edit to dp conversion only also keeps it easy to review.

Nothing else in this file depends on the old class once these four calls change, so the import can be replaced outright. A check should confirm that the converted values for SizeUnit, 336f and 378f come out the same as before at a couple of densities, and that the screen still builds the preview and music panel with the same dimensions.